The chat listener that notifies the other user only when their record marks them as "admin" builds against unclear internal types rather than the Firebase Realtime Database SDK and `models.User`. It should use the standard SDK types so it compiles and behaves like the app's other database listeners.

Right now `ChatAdminNotifyListener` imports `DataSnapshot`, `DatabaseError` and `ValueEventListener` from a package named `y8`. It takes `User` from `app.models`. In `onDataChange` it gets the user through `h9.a_2.b(snapshot.a.q.getValue(), User.class)`, which reaches into snapshot internals whose meaning is unclear. I'll switch the imports to `com.google.firebase.database` and `models.User`, and read the user with `snapshot.getValue(User.class)`. That is the SDK's own mapping and matches how the photo, participants, likes and group-members listeners are being moved.

The sending logic stays as it is. A send is considered only while `chatActivity.isSending` is set, and per the comment the flag is cleared afterwards in every case. `getValue` can return null when the record is missing, so I need to confirm the admin check still guards against that. A test should cover three things: an admin snapshot sends once, a non-admin snapshot does not, and a later data change sends nothing.